Several query helpers in the video database utility assign a query result to a local variable and then immediately return it. This adds noise and trips static-analysis warnings about redundant locals. The helpers should return their results directly, with no change in behaviour. Other files are being tidied the same way.

In getHotSearchVideos, the method builds a LIKE pattern from the keyword and runs a Select on VideoModel. It matches title, detail or tags, requires valid=1, orders by searchCount desc and limits to 16. It then stores the list in a local only to return it on the next line. getStatus does the same with a VideoStatusModel fetched by videoId, ordered by RANDOM(), through executeSingle. Neither local is read anywhere else, so it is a pure "assign then return" pattern that linters flag.

I'll return the query chain directly in both methods. I won't restructure the queries or extract helpers, because the goal is cleanup with identical semantics. The where clause, bound arguments, ordering and limit stay exactly as they are. Return types and null behaviour are unchanged: executeSingle still yields null when there is no row. No test should need changing. Existing callers should see the same results, though the other files touched in the same sweep still need a look.